The match scoreboard shows the kill counts the wrong way round: the "Red" line displays the blue team's kills and the "Blue" line displays the red team's kills, both during a match and on the default board. A newly created arena should also start with its own clean team state rather than reusing the manager's. Players need accurate team scores.

Both scoreboard builders, the one that adds the per-player lines and resetToDefault, write the "  Red: " label next to bluek and the "  Blue: " label next to redk. The counters themselves are probably incremented correctly elsewhere; the mix-up is only in which counter each label prints. So the fix is to pair redk with the Red line and bluek with the Blue line in both places, leaving the label text, the colour codes and the line order as they are so nothing else on the board moves. I won't touch how kills are counted, since the kill handler in the plugin class is changing separately to only count kills when killer and victim share an arena.

The constructor currently sets blue and red straight from DeathMatch.am.blue and DeathMatch.am.red, which probably means every arena shares the same team collections held by the arena manager. Instead of copying those references I'll call resetArena(), which presumably already puts the arena's team and score state into its starting condition; I still need to check exactly what it sets and that it does not depend on the maps initialised later in the constructor, such as scoreboards, lines, kills or money. A test should register a kill for each team and check that the Red line shows redk and the Blue line shows bluek, and that two arenas do not share team membership.